Registering the same request-finished listener twice adds it twice, so it gets called twice. Removing a listener does nothing: it stays registered and keeps getting callbacks. On top of that, a listener that adds or removes listeners from inside its own callback can break the notification loop. The request manager's listener handling should treat each listener object as one entry. It should remove it reliably and survive listeners that change the list during a callback.

Right now the manager keeps listeners in mListenerList as WeakReference wrappers. addOnRequestFinishedListener asks contains() on a brand-new WeakReference, and removeOnRequestFinishedListener calls remove() with another brand-new one. WeakReference does not override equals, so it equals only itself. Because of that, contains never matches and duplicates pile up, and remove never matches and nothing is taken out. The fix is to find entries by their referent. I'll add a small private helper that walks the list and compares each get() to the listener by identity, returning the index or -1. Both methods call it inside their existing synchronized block. Identity fits better than equals() here, because a listener is one specific object. Subclassing WeakReference to override equals is possible, but once the referent is cleared its hash and equality break, so a linear scan is simpler and the list is small. Entries that were already collected return null and never match a live listener.

There's a second problem in the notify path. It iterates mListenerList directly while holding its lock. The lock is reentrant, so a listener that calls add or remove from onRequestFinished can still change the list mid-iteration and probably gets a ConcurrentModificationException. Iterating over an ArrayList copy fixes that, and the lock stays held as it is now. A listener removed during the callback round may still get that round's call, and I'll accept that. Tests should cover four things: adding twice gives one callback, remove stops callbacks, and a listener that removes itself or adds another listener inside onRequestFinished finishes the round without throwing.